The hand-written Dagger factories and the component give the module instance misleading names like "componentProvider" or "component". Their static provide methods also don't match the module method they call, as with provideRepository wrapping provideAppHelper. The code should say what each thing is, so that tracing a binding back to AppModule is straightforward, and behaviour must stay exactly the same.

RemoteRepositoryFactory holds an AppModule in a field called componentProvider. That is neither a component nor a provider. Its static helper is named provideRepository, yet all it does is pass through to module.provideAppHelper(app) with checkNotNullFromProvides. FaceServiceClientFactory and PreferencesRepositoryFactory call the same module field "component". In DaggerAppComponent, the provider fields repositoryProvider, viewModelProvider and dependencyFactoryProvider hide what they produce: AppHelper, SimilarFaceViewModel and BillingViewModel.

This is a pure rename. I'll call the field and parameters "module" everywhere and rename provideRepository to provideAppHelper so it mirrors the AppModule method. I'll keep the factory class names, because renaming RemoteRepositoryFactory would touch more wiring for little gain. The public static provideRepository is probably referenced nowhere else, but callers still need a look before it goes. In DaggerAppComponent the renamed fields must be updated consistently at their assignments and in the ViewModel map put calls. No behaviour changes, so I need no new test. The existing injection paths should still compile and resolve the same singletons through DoubleCheck.